The field that holds the WhatsApp target is called selectedWhatsAppCategory, but it stores an Android package name ("com.whatsapp" or "com.whatsapp.w4b") that is passed to the intent. The word "category" is misleading, because intents also have categories. The field should be named after what it holds, and it should read the same way in both the main screen and the send-message screen.

In MainActivity, the private string selectedWhatsAppCategory is set to "com.whatsapp" when the selected button label is exactly "WhatsApp", and to "com.whatsapp.w4b" when it is exactly "WhatsApp B". Any other label leaves the earlier value in place. The value is then handed to intent.setPackage on the ACTION_VIEW intent that opens the api.whatsapp.com send link. So the field is plainly a package name, and calling it a category invites confusion with Intent categories. I'm renaming it to selectedWhatsAppPackage. Only the name changes: the assignments, the exact-match conditions and the setPackage call all behave as before.

SendMessage has the same public var with the same assignments and setPackage use, so I'm renaming it there too to keep the two screens consistent. Because that var is public, I still need to check whether anything outside that class reads it by the old name. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is that each exact label maps to its package and that the intent carries that package.